On the item details screen, the requested-substitutions header count adds requested out-of-stock items even when those items are not listed in that section, so the number disagrees with the rows the user sees. The divider after the last out-of-stock/no-substitution row can also be missing or misplaced when that list is a subset. Counts and dividers should match what is displayed.

The requested-substitutions header count is the number of REQUESTED replaced items plus every REQUESTED out-of-stock item, whenever at least one requested substitution exists. That second term is added whether or not requested out-of-stock rows are shown under this header. There is already an includeRequestedOOS value in this function that decides that, so I gate the out-of-stock term on it with takeIf. When it is false the term becomes null and falls back to 0, leaving only the substitution count. The explanatory comment needs the extra condition too. When there are no requested substitutions the count stays 0, as before.

In the out-of-stock/no-substitution mapping, showDivider compares the index against the size of orderDetailsObject.outOfStockItems, yet the loop runs over the local outOfStockItems, which is probably a filtered list. If the two sizes differ, the last rendered row gets no divider, or the divider lands on the wrong row. Comparing against the list being mapped fixes that. Tests should check the header count with includeRequestedOOS true and false, and that only the final row of a filtered list has showDivider set.